In `_activity_resume`, the locals that hold the split product links and the position of the last slash are named `_ars` and `_x`. Those names say nothing about what the variables hold, so the cached-image lookup is hard to follow. Rename them so the code reads as what it does, and keep the behaviour exactly the same.

Right now `_activity_resume` trims `_currentkala.FldLink`. If the result is longer than 5 characters, it splits it on commas into `_ars` and stores `_ars[0].lastIndexOf("/")` in `_x`. It then uses `substring(_x)` as the cache file name, both for the `File.Exists` check on `File.getDirInternalCache()` and for `LoadBitmap` into `_imagerow`. The nearby comments already explain the comma-separated links and the slash-included file name. The variable names don't match that explanation. I'll rename `_ars` to `_links` and `_x` to `_slash`, since those are the comments' own terms.

This is a rename only. The declarations, the split, the lastIndexOf call and both substring uses change together, and nothing else moves. The comma split, the length check, the substring from the slash and the cache-only load all stay as they are. The known edge cases also stay as they are: a first link with no "/" gives -1, and `substring` throws. I'm not changing that behaviour here. Both names are method locals, so no other code should reference them, though a quick search is cheap. Any test should pin down that a cached "/a.jpg" still loads for a link like "h/x/a.jpg,...", and that an uncached image leaves the view unchanged.